Both places that open a TLS connection to the remote host copy the same few lines that make the handshake check the server certificate against the host name. If one copy is changed later, the two connection paths could quietly stop matching. Host name checking should be defined once and applied identically on both paths.

In ProxyHelper, two methods wrap a socket in TLS. The first calls sc.init(null, null, null), wraps an existing socket with ssl_factory.createSocket and starts the handshake explicitly. The second connects a plain Socket to remote.host and remote.port within connectTimeout and leaves the handshake to the first read or write. Each then repeats the same steps: read the SSLParameters, set the endpoint identification algorithm to "HTTPS", and write them back. The behaviour is right; only the duplication is the problem.

I will move those steps into one private static helper that takes the SSLSocket and returns it. Because it returns the socket, each call site can wrap its createSocket call directly, and the second method can return the helper's result. That reads better than a void helper plus a separate local variable. The order must stay the same: in the first method the parameters are set before startHandshake, and in the second before any I/O starts the handshake. The call sites probably compile unchanged, since both methods already return the SSLSocket. A test should check that sockets from both paths report "HTTPS" as their endpoint identification algorithm, and that a certificate whose name does not match remote.host makes the handshake fail on each path.